In the choose-business screen, the industry list and its alphabetical index tags do not come out in A–Z order. The comparators behind the sorting never report two items as equal and are not consistent. Sorting can give unstable order or fail at runtime. Industries and index letters should sort alphabetically by first letter.

Right now compareIndustries returns 1 when mPresenter.isSameText says the two first letters (from mPresenter.getFirstLetter) match, and -1 otherwise. compareIndexTags does the same with the raw tags. So it never returns 0, and when letters differ it returns -1 both ways. That breaks the comparator contract: the result does not flip with argument order, and "equal" items look strictly ordered. With Java's TimSort this can throw "Comparison method violates its general contract", and at best the order is effectively arbitrary. The doc comment on compareIndustries even admits this.

The fix is to compare the first-letter strings with String.compareTo, and to compare tag1 and tag2 directly. That gives a proper total order where equal letters return 0. I am dropping isSameText here because it only answers equality, and I am not reusing its semantics for ordering. If it is case-insensitive, compareTo now is not, so I should check whether getFirstLetter already normalises case. It probably returns uppercase pinyin initials. I should also check whether it can return null, and how "#"-style tags sort relative to letters. A test should sort a shuffled list and assert A–Z order with no exception. It should also check that comparing equal first letters gives 0.